The daily ad show counters in the load tracker (per position, per ad type, and per source) should clear when a new calendar day begins on the device. Today the reset decision goes through a shared time helper whose idea of a "period" is unclear and may not match the day boundary that the "today" maps imply. The tracker also has to build against the shared time helper, config cache and config manager as they now stand. Daily caps and counts should start fresh each local day, with no other change in counting.

Each of the three cache getters in this tracker loads its cache from `AdConfigCache` if needed. It then asks `TimeUtil.isWithinPeriod(System.currentTimeMillis(), creationTime)` whether the stored counts still belong to the current period. If they do not, it stamps a new `creationTime`, replaces the maps with empty `ConcurrentHashMap`s and logs. The comment says the counts are cleared on entering a new statistics period, and the fields are named `todayTypeShowCountMap` and `todaySourcesShowCountMap`. So the intent is a daily reset. What "period" means inside `TimeUtil` is unclear from here. The shared helper is also being reworked in the same pass, since callers elsewhere now use `TimeUtil.getCurrentTime()`. I don't want the tracker's reset to depend on it.

I'll ask the platform directly with `android.text.format.DateUtils.isToday(creationTime)` in all three places: the position, type and source caches. That ties the reset to the device's local calendar day, which is what "today" means to anyone reading the counts. I could add or adjust a day-check in `TimeUtil`, but that pulls this class further into a helper that is still shifting. `isToday` already does exactly this comparison. Edge cases behave sensibly. A fresh cache whose `creationTime` is 0 is not today, so it resets on first use. A timestamp from another day, earlier or later, also resets. A change of device time zone moves the boundary with the user's local day, which I accept for daily counts.

The type cache has a second map besides the plain daily counts. It holds counts that leave one source out, and both `recordShow` and `getSuccessCount` read it. That field in `AdConfigCache.TypeShowCountCache` is now named `todayTypeShowCountExcludingBingomobi`, so the reset, the update path and the read path all have to use the new name. I still need to look at the cache class and its persistence to confirm the field and how the saved form handles it. Nothing else in the counting logic changes, and the timing print guards stay as they are.

A test should set `creationTime` to a time earlier today and check that all counts survive. It should then set it to yesterday and to 0 and check that every map, both type maps included, comes back empty with a fresh `creationTime`. `getSuccessCount` should also read from the renamed map after a reset.